The Robolectric tests build and set up MainActivity again and again: separate tests for the launcher default tab and for tab switching, plus ad-hoc launches with a "intent_key_fragment_pos" extra in the order, refund and account tests. This duplication makes the suite slower and harder to maintain. I want fewer redundant MainActivity setups and shared ways to reach the Mine tab. Coverage of the default tab, of each tab's fragment, and of intent-selected tabs must stay.

Right now MainActivityTest has two tests that each build and set up a MainActivity. launcherOpensMainWithDefaultTab checks the launcher intent, the five BottomBar children, and that default_selected_tab is both the current position and the shown fragment. eachTabShowsItsFragmentAndIntentsPickTheTab builds a second activity with the fragment-position extra set to 4, checks that tab 4 is shown, then clicks tabs 0 to 4. I plan to merge them into one test that runs on a single ActivityController from the launcher intent. After the default-tab checks, it clicks 4, 0, 1, 2, 3 and then 4 again, asserting the shown fragment each time. Starting with 4 makes sure the last tab is shown even when it is not the default. Ending on 4 means the test also switches back to 4 from another tab.

This test no longer builds an activity from the extra. The intent-picks-the-tab check in the rest of the method probably needs to reuse the same controller, for example through a new intent. I still need to confirm that part stays in place. Elsewhere, the Mine-tab launches go through MineTest.openMineTab. The local awaitNext, host and list helpers are replaced by shared next, start and list helpers, and imports that are no longer used are dropped.